In RegistrationManager, the names do not say what the code does. The LogoutManager dependency is called clientSetup, and the static helper that logs out and then registers has an unclear name that hides its purpose. Anyone reading the registration flow has to dig through the code to follow it. Rename both to match their roles, with no change in behavior.

Today RegistrationManager keeps its LogoutManager in a package-private field called clientSetup, and takes the constructor parameter under the same name. The static helper is named access$register. It calls logoutSilently() on that field, subscribes, and then calls registrationFlow.registerIdentityProvider with the identity provider, scopes and handler. The name access$register is unclear, and it hides the fact that the method logs out first. So I'm renaming the field and parameter to logoutManager and the helper to logoutAndRegister. That way every call site shows both steps.

This is a pure rename. The body stays the same. That includes the logout that is started but not awaited, which the comment already points out. That ordering deserves its own look rather than being mixed into a rename. RegistrationAction.run calls the helper, so it has to use the new name. Because the field is package-private and the helper is package-private and static, other classes in the package may reference them, and I still need to check those. A test should confirm that logoutAndRegister triggers logoutSilently on the LogoutManager and passes the same provider, scopes array and handler to registerIdentityProvider.